The floating-ad services build impression logs from fields and getters with misleading names. The value called the "source name" is really the sync key, and the "current name" is really the ad code. Rename them to say what they hold, so the impression logging reads correctly and is easy to maintain.

Right now DrawerStatusHandler builds an ActLogData in both of its status callbacks, one being onHide. It passes service.sourceName and drawerView.getCurrentName() with AdType.FLOATING_AD. The callbacks fill sourceName from floatingButtonData.getSyncKey(). getCurrentName() on DrawerView and SingleButtonView returns getAdCode() of the current ad data. So the names hide what is actually logged. A reader could easily think a display name gets sent.

I'll rename the services' sourceName field to syncKey and the views' getCurrentName() to getCurrentAdCode(). While I'm in there, itemData becomes iconData, since it holds getIconData(). Behaviour stays the same: the same values still go into ActLogData. Every caller has to move together, including this handler, the single-button service's impression log, and both callbacks. Other references probably exist elsewhere, so I need to grep for them. Compiling is the main check. A test could assert that an impression log carries the sync key and the current ad code.